The JSON adapters in the networking model package do not compile against the real Moshi library. They import a `Util` helper from a package that isn't Moshi's, and their read and write overrides don't declare the I/O exceptions that Moshi's reader and writer throw. These adapters should build cleanly against Moshi.

Right now `FeatureFlagsJsonAdapter` imports `util.Util`, and its `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` overrides declare no checked exceptions. Moshi's reader calls such as `beginObject` throw `IOException`, and so do its writer calls. An override that calls them without declaring or catching that exception won't compile. The fix I'd reach for is to point the import at `com.squareup.moshi.internal.Util` and add `throws IOException` to both methods. That matches what `JsonAdapter` itself declares. Wrapping each call in a try/catch would hide real stream failures from callers, so I'm not doing that. `fromJson` already has a try block, and I need to check that its catch doesn't swallow `IOException`.

The same fix applies to `LiveLike`, `GameLocation`, `IxleLor` and `GoogleAdManager`. Some adapters in the evergent package still use names like `t_2`/`y_2`, and those must move to `JsonAdapter`, `JsonReader.Options`, `selectName` and the rest. A round-trip test should check that each adapter reads and writes its keys. It should also check that writing a null value still throws `NullPointerException`.